The video call screen is hard to read and maintain because most of its plumbing goes through short, unclear names: result launchers, the view-model lookup, subscriptions and schedulers, disposable containers, the camera future and the dialog builder. The "finish call on incoming" handler also takes a generic message event whose `userId` and `time` fields do not say what they mean. Sibling activities are moving to the standard AndroidX and RxJava vocabulary. This screen should follow, and the incoming-call handler should take a purpose-named event, without any change to how calls behave.

Today the activity keeps five result launchers typed as `u7` and builds each one with `M(callback, new s7(n))`, where the callback comes first and the number picks the contract. It starts them with `.a(...)`. The view model comes from `new bq4(this).b(...)`. The roulette start and the blurred-bitmap path both subscribe by hand through `bc4`, `gc4`, `an0`, `i22`/`eb.a()` and `m44.b`, and wrap failures through `up1.e`, the roulette start also through `y76.b`. The session's disposable container is a `vc4` that is cleared with `.g()`, and its `disposables.b(...)` adds an observer. None of these names tell a reader what is going on. The sibling screens (the error, permissions and face-to-face activities) are to be moved to `registerForActivityResult` and `ActivityResultLauncher`, the error and permissions ones also to `ViewModelProvider`, so this file should match them.

For the launchers I read `s7(0)` as the multiple-permissions request, because `permissionLauncher` later launches `CreditsConfig.permissions`. I read `s7(1)` as start-activity-for-result, because those launchers are given Intents. That is the same pairing the other activities use. The arguments also have to swap: the contract goes first and the callback second. The callbacks (`ActivityResultHandler`, `ViewHolderHost`, `UniversalDispatcher`, `TaskCallbackAdapter`) stay as they are. Each `.a(...)` call becomes `.launch(...)`. The registration stays in the same spot in `onCreate`, before the early-exit block, so the launchers are still created on every path that reaches them.

For the reactive code I keep the structure exactly. The earlier `rouletteDisposable` is disposed before a new request, the observer is wrapped in a main-thread scheduled observer, a NullPointerException still passes through unchanged, and any other Throwable is run through the fatal check and rethrown as a NullPointerException whose cause is the original. The disposable is still stored only after subscribing succeeds. The change here is only in naming: `CallbackSubscriber`, `AsyncSource.subscribeOn(ErrorPolicy.DEFAULT)`, `ScheduledObserver`, `MainThread.scheduler()`, `DisposeUtil.dispose`, `ErrorUtils.wrap`, `Exceptions.throwIfFatal`. I am not rewriting this into plain `subscribe()` chains, even though the code hints that would be possible. That would move the error wrapping and the ordering of the finally action, and this task must not change behaviour. The same applies to the `DeferredSource` bitmap path and to `BlurTransformer` in the non-bitmap branch.

A few other pieces read better with their real library types. The camera future becomes a `ListenableFuture` that gets its listener through `addListener` on `ContextCompat.getMainExecutor(this)`, so the preview binder still runs on the main thread. The shop-finish dialog becomes `AlertDialog.Builder` with the same `CloseDialog` style. The session's container becomes `CompositeDisposable`, with `add` and `dispose` in place of `b` and `g`. In both the started-call and the cancelled-call branches it is still disposed after `releaseCall(true)` and before the finish worker is queued. The import block needs cleaning up afterwards. I should make sure each of these short names resolves to exactly one type and drop any leftovers that are no longer used.

The incoming-call handler changes its parameter type to `FinishCallOnIncomingEvent` and reads `userIdFrom` and `callMessageCreatedMs`. The guards stay the same: it returns early when the presenter is null or `incomingCallTime` is 0, it ignores events from a different contact, and it finishes only when `incomingCallTime` is strictly less than the message creation time. Whatever posts this event probably has to be switched to the new class too, otherwise the subscriber will never fire. That still needs a look across the project.

Tests should pin down several things. Each launcher must be paired with the right contract, so the permissions launcher returns a permission map and the others return activity results. The incoming-finish handler must end the call only for the matching user and only when the message is strictly newer. Restarting roulette must dispose the previous subscription. A cancelled outgoing call must dispose the session's container in both the started and not-started branches.